Some tests need the device's location permission before they touch screens that read location, such as the rangefinder test, whose home screen shows the city. Today the permission is only granted as part of opening the round's scoring screen. Those tests should be able to grant location on its own, without opening a round.

Right now `Rig.scoring(MainActivity)` grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application as its first step. It then clicks the home screen's round tile and waits for NewInningScoringActivity. So a test that only needs location, like the rangefinder one that checks the city on the home screen, has no way to get the permission except by copying those shadow calls. It can't call `scoring` either, because that would open a round it doesn't want.

I'll move the grant into its own static helper, `allowLocation`, with a short doc comment, and have `scoring` call it first so its behaviour stays the same. RangingTest then calls `Rig.allowLocation()` before `loginAsNewUser`. That order probably matters, since the home screen may ask for location as soon as it comes up. The grant is idempotent, so calling it twice is harmless. A test should pin down that the city appears on the home screen once the permission is granted up front.